SignUpSubcomponent in app.auth.googlesignup is annotated with opaque names like qd.h_2, e_2(c_2.class), qd.a_2, Gd.c_2 and l_2. It already imports Module, Binds and FragmentScoped but never uses them. Nobody can see that this is a fragment-scoped Hilt binding module. It should read plainly with the real Dagger/Hilt and AndroidX annotations, and behave the same.

Today the interface carries cryptic annotations. At type level there is qd.h_2 plus e_2 taking c_2.class. On each method there are qd.a_2, Gd.c_2 and l_2, and l_2 also marks the parameters. It declares two abstract methods that map contract types to concrete classes: createPresenter maps GoogleSignUpConfirmationPresenter to SignUpContract.Presenter, and createView maps GoogleSignUpConfirmationFragment to SignUpContract.View2. The shape is one abstract method per mapping with a single concrete parameter. That shape, together with the unused Module, Binds and FragmentScoped imports, tells me these are Module, InstallIn(FragmentComponent), Binds, FragmentScoped and NonNull. The sibling LoginModule and OnboardingSubcomponentBuilder are getting the same treatment, and the SignUpInjector entry point installs into FragmentComponent. That confirms the mapping.

I keep the method names and signatures unchanged. Only the annotations and imports are replaced, so no callers need touching. A build should show that Hilt still generates the graph. TermsFragmentMembersInjector's Provider of SignUpContract.Presenter must resolve, and a GoogleSignUpConfirmationFragment should still receive its presenter once per fragment instance.